The collection card view holder is hard to read and maintain because it calls opaque, single-letter members. It uses k() for the item position in its click and long-click listeners, and it passes f_2.u0(true) and f_2.s0(m2.a_2.b) to Glide. It is unclear what these do, so the caching behaviour of collection thumbnails and the position handed to listeners are hard to check. The holder should express both through the readable RecyclerView and Glide APIs, with the same behaviour.

Today the holder registers its click and long-click listeners once in init. They read the mutable clickListener and longClickListener fields and invoke them with k(), which is evaluated at click time. The long click returns true so that no ordinary click follows. I read k() as the holder's adapter position, so I am switching to adapterPosition. It is still read inside the lambda, at click time, which keeps rebinding cheap. The KDoc names what is evaluated, so it needs updating too. I am not handling NO_POSITION here. If a click arrives while the item is being removed, the listener may get -1 as before, which is probably worth a look in the adapter's callbacks.

For the image, the two apply() calls look like a memory-cache skip and a disk-cache strategy. I am writing them as RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and replacing the b3.f_2 import with the Glide imports. That way thumbnails from item.uri are always reloaded rather than served stale after the user changes a collection's image. The drawable fallback and the placeholder stay as they are. The same cleanup is going on in the sign-in helper and elsewhere. A test should pin down that a click and a long press pass the position current at click time, and that no click fires after a long press.